The image load in RouteAdapter's row binding calls Glide with a single-letter method, `.a(...)`, where a named transform call belongs. That line is hard to read and may not resolve against the real Glide API. I want it to use Glide's public method names, matching the sibling adapters, and to keep the rounded-corner look with radius 1.

In onBindViewHolder, RouteAdapter loads each route's home-page picture with Glide.with(mContext).load(getPlay_shouye_pic()). It then calls `.a(new GlideRoundTransform(mContext, 1))` and ends with into() on the holder's ImageView. The outer calls already use real names, so the `.a` in the middle stands out as the only unclear one. The same pattern is being renamed across the other adapters, and there the equivalent step becomes transform(...). So I'll change this one call to transform with the same GlideRoundTransform(mContext, 1) argument. The URL, the radius and the target view stay as they are.

HomeRouteAdapter and HomeGoodAdapter wrap the transform in a BitmapTransformation array. The single-argument form is enough here, as it is in RouteSmallAdapter. I still need to check that the file's imports already use Glide and not the short alias. A quick test: a bound row shows the picture with corners of radius 1.